The local variable that holds the cast listener in BitmapSaveTask's callbacks is named `payload`, although it is the object that receives the save result, with its handler, context, file path and MIME type. The name misleads anyone reading the code. It should describe what the object is, with no change in behavior, in keeping with the naming cleanup happening across the project.

In onProgressUpdate, onPreExecute and onPostExecute, the task casts `listener` to SaveResultTarget and stores it in a local called `payload`. In onPostExecute it then sends a -10011 message with "结果为空!" when the path is null, calls CommonUtils.notifyMedia with the target's context, filePath and mimeType, and sends a 10011 message. The name `payload` suggests data being carried, but the object is where the result goes, so I want to call it `target` to match its type. Other files are getting the same treatment now: single-letter names like `d`, `t`, `v` and `o` become descriptive ones. I am keeping this to a pure rename, so every use of the local in all three methods has to change together.

The local in onProgressUpdate and onPreExecute is assigned but never used. The leftover `values[0].toString()` call does nothing either. I leave both alone because removing them would go beyond a rename. The cast and the null path branch behave exactly as before. There is no new behavior to test. The check is that it compiles and that the messages and notifyMedia call still go to the same handler and arguments.